The chat-room test class keeps its own private helpers for opening a chat from the chat list, typing into the message box, and finding the latest chat entry of a given type. A new test for typing indicators needs the same steps in another package, and copying them there would leave two versions to keep in sync. The steps should be usable from any test that drives a chat. The job-17 scenario must keep behaving exactly as it does today, sent and acknowledged message included.

Right now ChatroomTest declares three static helpers. `last(type)` walks `Fragment_Chatroom.getInstance().getArraylist()` backwards and returns the newest `NgobrolChat` whose `type` matches, or null if none does. `openFromChatList(home)` finds the `list_contact` RecyclerView in `Fragment_Chats`, waits until it has a child, clicks the first one, takes the next started intent with `LaunchApp.nextStarted(5000)`, and hands it to `ChatSession.overHome`. `type(text)` sets the `input_message` EditText and settles the looper. None of them is specific to job 17. The upcoming typing-state test in the listener package needs all three, so copying them would be wrong.

I'm moving them into ChatSession, the shared harness that both tests already depend on. That is why it gains the RecyclerView, EditText, R, Act_Chatroom, Fragment_Chats, NgobrolChat and List imports. `openFromChatList` loses its `Act_Home` parameter, because the body never used it. It only reaches the fragment through its static instance. Leaning on those static `instance` fields across tests is also why the reset in ChatSession now clears `instance` on Fragment_Chats, Fragment_Chatroom, Act_Chatroom, Fragment_Contacts and Act_Home. Without that, a second login could find a stale fragment from the previous test. The same reset work adds a `state` sender on Peer for chat states and swaps the peer's `next` loop to a shorter `step()` poll.

In ChatroomTest the calls become `ChatSession.openFromChatList()`, `ChatSession.type(...)` and `ChatSession.last("1")`. Everything else stays as it is: the blank-text check on `btn_send`, the stanza-id match, and the wait for "sent". The test should still show that whitespace-only input leaves send disabled. TypingStateTest then uses the same helpers in another package, and that is the proof they are reusable.